In SeasonDaoImpl.addItems, the local that holds the Room database has an unclear name, `v_var`, which makes the transaction handling harder to follow. Give it a meaningful name so the method reads clearly. Behaviour must stay exactly the same.

Right now addItems copies this.db into a local called v_var. It then calls assertNotSuspendingTransaction and beginTransaction on it, and runs insertionAdapter.insert(entities) inside a try block. setTransactionSuccessful is reached only if the insert returns, and endTransaction runs in the finally block. The logic is fine. The problem is only the name: v_var says nothing about what it holds, and the comment above the calls already talks about the transaction. I'm renaming similar opaque locals in the list view models to names like mergedItems, and this one should match.

I'll call the local db. It shadows the field name, but it is assigned straight from this.db, so nothing about which object it points to changes. Dropping the local and using this.db directly would also work, but keeping the local is the smaller change and keeps the method's shape. The call order and the try/finally stay the same, so any existing test for addItems should pass without changes.